The generated model classes, such as WxpaySignParam and the other input/output parameter objects, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the dispatch interface declares, so these classes either fail to compile or cannot forward calls to a swapped-in implementation.

Every getter, setter, `toString` and constructor hook in these model classes should call the interface's real dispatch method. Behaviour when no change is installed, the descriptor strings and the argument layout should all stay exactly as they are.

Today every accessor in WxpaySignParam follows one pattern. It reads `$change` into a local once. If the local is non-null, it calls `change._access$dispatch(...)` with a descriptor string such as "getOrdCode.()Ljava/lang/String;" and an argument array that starts with `this`. If the local is null, it falls back to the field. Setters skip the assignment when a change is present. `toString` returns the dispatched string, or falls back to the "WxpaySignParam{ordCode='…'…}" text. The constructor path calls `init$args` with `{null, new Object[0]}`, passes the result to `selectConstructor`, puts `this` into slot 0 of the body arguments, and then calls `init$body`.

The problem is only the method name. The call sites use `_access$dispatch` with a leading underscore. The `IncrementalChange` type these classes depend on probably exposes `access$dispatch` instead, so the calls do not resolve. I still need to check the interface itself to confirm this is the declared name. The fix is to rename the call at every site. Nothing else in the dispatch logic looks wrong.

One alternative is to add an `_access$dispatch` alias to `IncrementalChange` and leave the model classes alone. I am not taking it. The interface is shared by every implementation, so each one would have to carry both names, and the odd underscore spelling would stay in the codebase. Correcting the callers keeps a single entry point, and the call sites are uniform enough that a mechanical rename is low risk.

The rename has to be exact and nothing more. The descriptor strings must stay byte-for-byte the same, including the constructor descriptors that embed the class path `com/selterel/seefood/modle/present/input/WxpaySignParam`. The argument arrays, the casts and the null fallbacks must not change either. In WxpaySignParam the order "selectConstructor first, then `bodyArgs[0] = this`" has to stay as it is. HotKeyWordsList and HotKeyWordsResult assign slot 0 without a `selectConstructor` call, and that difference should remain. SalesMessageListResult keeps `$change` in a plain `Object` local in its accessors and casts it to `IncrementalChange` at each of those calls. Only the method name after the cast changes there, and its early `return` after `init$body` stays.

The same pattern appears in HotKeyWordsList, HotKeyWordsResult and SalesMessageListResult, and probably in more model classes under the same package tree. I will search the whole project for `_access$dispatch` and change every occurrence together, so nothing is left that still fails to resolve. I also need to check whether any generator or template emits this pattern, because it would reintroduce the old name.

A test should install a fake `IncrementalChange` into `$change` and check three things:
- Getters return the fake's value, and the fake receives the expected descriptor and `{this}`.
- Setters forward `{this, value}` and leave the field unchanged.
- `toString` returns the fake's string.

With `$change` null, getters and setters should act on the fields directly. `toString` should produce the existing format, including `'null'` for unset fields. A constructor test should confirm that `init$args` receives `{null, new Object[0]}`, that `init$body` receives an array whose slot 0 is the new instance, and, for WxpaySignParam, that `selectConstructor` runs before that assignment.